The self-built content panel's methods are being renamed so that their names say what they do: they report and change the panel's visibility and focus state, not an "active" state. This dialog and the main content fragment still call the old names. They need to use the new ones with no change in behaviour.

In this dialog, when position is 2, the code asks `selfBuildView.hasContentFocus()` whether the panel held focus. If it did, it moves focus back to `binding.categoryList` and returns true. When the panel is hidden, it calls `setActive(false)` before removing the view and clearing the reference. When it is shown, it calls `setActive(true)` only after `setOverStep(this)` is wired. The renamed view methods replace these calls: `hasClearFocus`, `setSelfBuildVisible` and `requestClearFocus`. So each call site moves to its counterpart, and the order stays exactly the same. I still need to read the view class to confirm that `hasClearFocus` keeps the old meaning: true only when the panel holds focus. That name is unclear to me.

The same renames apply in the main content fragment. There, `advView` is made visible after `setOverStep`, hidden before `removeFromParent`, and asked to request focus on a key path. A test should check two things. First, the position-2 key path still returns true and focuses `categoryList` when the panel held focus. Second, showing and hiding the panel still triggers the visibility calls in the same order.